Three Robolectric test classes (the push-notification service test, the inbox test and the notifications-screen test) each carry their own copy of the same e-mail sign-in helper. Each also clears the AppPreferences and AppSettings singletons by hand in setUp. The copies can drift apart, and every new test that needs a signed-in user would have to paste them again. Tests should be able to sign in a user against the test backend with one shared call. They should get a clean settings state without repeating that housekeeping in every class.

Right now each of these tests defines a private signIn(Context, String). It builds a throwaway FragmentActivity, asks the backend to mail a code through email_verification_send_code, and reads the code back with server.api().sentCode. It then passes the code to SocialApi.verifyLoginCode and stores a User with the returned privateKey through User.saveUser. Before that, setUp nulls AppPreferences.INSTANCE and AppSettings.instance, because a fresh Robolectric application must not see singletons left over from an earlier test. The same lines sit in all three classes, with the same comment.

The tests already call AppHost.installProviders() for shared setup, so AppHost is the natural home. I'll give it a signIn(server, email) that does what the private helpers do. It takes the BackendServer instead of a Context and gets the application itself. I'm folding the singleton reset into AppHost too. Probably installProviders should do it, since every setUp calls it first. Then each test drops its own reset lines. That still needs checking in AppHost: if the reset doesn't happen there before providers are installed, these tests could pick up stale settings from a previous test. A base test class would also work. But these classes already lean on AppHost, and a static helper keeps JUnit inheritance out of it.

In the notification service test the Context app local stays, because the test still uses it later. The inbox and notifications tests no longer need Context or RuntimeEnvironment. The unused imports go in all three. The backendLogin helpers stay, because they only fetch a key for another user and never store a session. To verify, each test should still pass as before: Ada's signed-in session must let the comment push's like and reply buttons, the inbox conversation, and the notification tabs reach the backend as her.